The main charging screen's code is hard to follow because many names say something different from what the code does. The method the presenter calls after a permission result is named as if it opens the charging panel, but it only refreshes the map's location state. A network callback helper is named as if it checks location settings, but it only dismisses a dialog. Several panel helpers are named after banners, offsets or map visibility when they set map padding, toggle the location button or scroll the detail view. Every name should describe what the code actually does, and behaviour must not change.

The activity works, but reading it means checking each helper's body to learn what it does. The checkPrecheckEligibility callback names its boolean granted, but the presenter reports eligibility, not a permission grant. The network callback's onAvailable calls checkLocationSettings, which only calls DialogBuilder.dismiss(this). The ChargingSessionView override openChargingPanel only forwards to findMapFragment()?.updateLocationState(), and the presenter calls it from onPermissionsResult. The slide listener calls updatePanelOffset, which interpolates between a collapsed and an anchor height and passes the result to setMapPadding. It also calls updateMapVisibility, which shows or hides the location button. onPanelStateChanged calls refreshDetailPanel, which only calls scrollToTop on the detail fragment. updateBannerState chooses a padding from the panel state. unregisterNetworkCallback2 has a trailing 2 for no clear reason.

The cause is naming drift, not a logic fault, so I rename and leave the bodies as they are. I considered adding explanatory comments next to the old names. That would leave call sites like openChargingPanel() and updateBannerState() still misleading wherever they appear. Restructuring the padding code is not needed either. So each name follows its body: dismissLocationPrompt, updateLocationState, updateMapPadding, updateMapPaddingForPanelState, updateLocationButtonVisibility, scrollDetailToTop, unregisterNetworkCallback. The local smallHeight1 becomes collapsedHeight, and the callback parameter becomes eligible. The comment that says touch stays disabled until showStationDetails runs should name onShowStationDetails, which is the real view method.

The interface rename is the part that reaches other files. openChargingPanel is declared on ChargingSessionView, so it becomes updateLocationState there. ChargingSessionPresenter.onPermissionsResult must call the new name. While I am in those files, I also fix names there that mislead in the same way. subscribeDismissEvents subscribes to LogoutEvent, and the default-argument helper calls its stationId parameter mapView. The StationDetailView and StationDetailPresenter method names have drifted the same way. updatePanelOffset and updateBannerState are public, so other classes may call them, probably the map or detail fragments. I still need to search the project for callers before I rename them.

Behaviour has to stay byte-for-byte the same, and a few places make that easy to break by accident. The panel-state mapping is deliberately uneven: COLLAPSED maps to offset 0f, EXPANDED to the fixed 0.77f, and every other state does nothing. When zoomed out, the collapsed height subtracts the anchor height, leaving only the banner height or 0. onDestroy unregisters the network callback and clears tickHandler before detaching the presenter, and that order stays. It does not clear delayHandler posts. That is existing behaviour that this rename neither fixes nor changes. The ordering in the permission callback is also untouched. The prompt shows only when the result is eligible and a prompt is pending. Otherwise a pending reminder is scheduled.

Every call site goes through the rename together. That covers the delayed station-detail post, the session start and stop paths, the collapse and expand posts, and the slide listener. An old name left anywhere would fail to compile, which is a useful check. A public-method rename could still miss a caller written in another language, so I search by name rather than trusting the compiler alone.

Tests should pin down that nothing moved. With a mocked view, onPermissionsResult should call updateLocationState exactly once. updateMapPadding should give the documented interpolation: collapsed 300, large 1200 and offset 0.5 give 750 px of bottom padding. updateMapPaddingForPanelState should give offset 0 for COLLAPSED and 0.77 for EXPANDED, and leave the padding alone otherwise. The network callback's onAvailable should still dismiss the dialog on the UI thread.